Printing a long table silently drops rows. With a couple of thousand rows, the page count comes out too low, so the last rows never reach the printer. Wide tables have a similar problem: the number of pages across is estimated from the total column width, which does not match how columns are actually laid out. A column that does not fit, or one wider than the page, can end up on a page that is never printed. An empty (null) cell also makes printing fail. Every row and every column should be printed exactly once.

In fillPage each page draws data rows for j from 1 up to rowsPerPage − 1, because slot 0 holds the header. getPageCount instead divides table[0].size() by rowsPerPage and adds one. That counts the header slot as a data row, so each page is assumed to hold one row more than it really does. The shortfall adds up, and a large table gets too few pages. I will count pages as (size − 1) / (rowsPerPage − 1) + 1. This rounds up, still gives 3 for 40 rows at 20 per page, and gives 1 page for an empty column. The existing test only has 100 rows, so the error never showed. I will raise it to 2000 rows and check that every row appears once and in order.

For the width, the current code sums column width plus 15 for every column and takes the ceiling against pageWidth. That treats the columns as one continuous strip that can be cut anywhere. fillPage does not do this: a column that does not fit starts a new page, and a column wider than the page stands alone. I will count the pages across the same way. Starting from one page, I open a new page whenever a non-empty page would reach pageWidth with the next column added, then reset the running width. After that the running width probably has to grow by that column, and I need to check the rest of the loop. The new test uses five columns. Three are medium width and no two fit together, one is wider than the page, and one is tiny. With 50 rows this should give 10 pages, each headed by "Spalte i % 5". Page 5 should carry the last row of column 0, which pins down the order: row blocks outside, columns inside.

Empty cells call toString in fillPage and in both width measurements. I will use Objects.toString with an empty string so that a null cell counts as blank. The row test appends a null row to cover this.